The settings composable lambdas are hard to read. Their selector field is named action_index, even though in SettingsToggleLambda it picks which section to draw, not an action. Their g parameters are called obj and obj2. Clearer names are wanted, with no change in behaviour, so that maintainers can follow what each lambda renders.

SettingsToggleLambda stores an int from its constructor in action_index. Its g method switches on that value: 0 draws light settings, and any other value draws background music. Both branches get the two callbacks in the same order. The name action_index suggests a position in a list of actions, but the value really chooses a kind of section. So I am renaming the field to kind, since that says what it selects. The constructor parameter is named index, but I am not changing the public constructor. The g parameters obj and obj2 become composerArg and changedArg, because the first is cast to the composer o_2 and the second is the changed-flags argument.

SettingsActionLambda has the same field and the same g signature, so it needs the same renames to stay consistent. SettingsSectionLambda needs the g parameter renames only. kind is a public field, so any outside reader of action_index has to be updated too, which I still need to search for. This is a naming-only change. A test should check that index 0 still renders light settings and that other values, negatives included, still render background music.